Primed explosive entities such as the hellfire TNT save their fuse as a single byte. A fuse above 127 wraps on save, so after a world reload the entity can go off on the next tick with no warning. The full fuse should survive save and reload, and worlds saved earlier must still load.

Right now func_70014_b writes the fuse with (byte)this.fuse under "Fuse", and func_70037_a reads it back with func_74771_c. Any fuse above 127 wraps to a negative value, so 200 becomes -56. The existing comment says such an entity then explodes on the next update without its scream. The cause is only the storage width. The countdown itself is fine.

I could switch "Fuse" to an int tag. But saves that already exist hold a byte there, and reading them as an int would probably not give the stored value back. So I keep writing the byte under "Fuse" and also write the whole int under "FuseTicks". On load I use "FuseTicks" when func_74764_b finds it and fall back to the old byte when it doesn't. That keeps old saves loading exactly as they do today, wrap included. A fuse saved before this fix can't be recovered.

The same byte pattern is in the other primed entities, including the astroid, meteor, compact, floating, PickleHam, Poseidon's Wave and AlnoVia ones. Each needs the same fix and the same comment. A test should save a fuse of 200 and read 200 back, and load an old compound that only has a byte "Fuse" to check the fallback still works.